The gift-list dialogs in the information details screen post to hard-coded full addresses, so their requests can point somewhere other than the rest of the app. They should go through the shared endpoint configuration, like other requests, so that a host change affects every gift request consistently.

In SInformationDetailsPresenter, dialogRewardGiftList and dialogMyGiftList each pass a literal URL string to Net.post, ending in GiftApi/getRewardGiftList and GiftApi/getMYGiftList. InformationPresent calls the same two endpoints, also with inline strings, and its host differs from the one here. That shows the drift risk: two screens that load the same gift lists may not talk to the same server. The fix is to use UrlUtils.getRewardGiftList and UrlUtils.getMYGiftList. These are property-style accesses, in line with the wider move away from getter calls such as getGetVideoList().

I change only the URL argument. The token and "p" params, the callbacks and the TypeToken parsing stay as they are. UrlUtils still needs a look to confirm that both fields exist and resolve to the intended paths. InformationPresent needs the same switch so that both screens agree. A test should check that both dialogs post to the UrlUtils values.